Tapping "发布任务" on the home screen while not logged in has no stored user record to check. The identity-based routing then fails instead of guiding the guest. A guest should instead see a notice that they are not logged in and be taken to the login screen.

In HomeViewModel the release action loads the stored user with DataBaseManager.getInstance().query(1L, UserInfoEntity.class). It then reads category, identification and companyStatus straight away, and the comment even assumes the entity has already been stored. For a guest the query probably returns null. The first field read on userInfoEntity then throws, so the user gets a crash instead of a useful route.

I'll add a null check before the existing branches. It shows a toast saying the user isn't logged in and navigates via ARouter to "/app/login", the same way the other branches route. I'll leave the real-name, company-auth and task-release branches as they are, and update the comment. A test should start a fresh main screen with no login, click "发布任务", and check that the next activity is LoginActivity. That pins down the guest path without touching the logged-in cases.